When two projects are saved in turn to the shared records database, each in its own run of the program, their groups get the same numbers, because numbering restarts on every run. One project's records then overwrite or clash with the other's. Groups from different project folders should get numbers that do not collide, so every project's records survive.

Right now `BodyItem` takes its `id` from a static `AtomicInteger` that starts at zero in every JVM. The first group of any run gets 1, the next 2, and so on. A run that opens "site" and a later run that opens "yard" therefore hand out the same numbers. The saved records are probably keyed or matched on those numbers, so the second save clobbers the first. Seeding the counter randomly would break repeatability. Instead, when a group is built for a project whose path differs from the last one numbered, I derive a start from that folder's path. I hash a name-based UUID of the path, take it with `Math.floorMod` into the range below 1 << 30, and count on from there. A null project keeps the current counter. The path comparison, the reseed and the increment must happen together, so they go inside `synchronized (NEXT_ID)`. The `id` field becomes a final field assigned in the constructor. Any other constructor should still be checked to make sure it reaches this one.

The test should run "saved" in two folders, site and then yard. It should then read back the database and check that both projects' own records and the records of their added "Group of …" groups are all present.